The Java wrappers for smart-pointer classes such as BillboardStyle, Line, Marker and VectorLayer hand their raw derived pointer to the base-class wrapper. Base-class methods and cleanup then work on a pointer of the wrong type. Each level should hold a correctly typed handle and free only what it owns.

Right now each derived constructor passes its own cPtr and cMemoryOwn straight to super. The base wrapper therefore stores a pointer to the derived smart-pointer object and treats it as its own type. Cleanup relies on one shared swigCMemOwn flag. The derived delete clears it before calling delete_BillboardStyle, and the existing comment says base cleanup then finds it false and skips. So the base never has its own handle. Any base method called through it probably reinterprets the derived smart pointer as a base one, which is not valid for wrapped smart pointers.

My plan is to have each constructor call the module's SWIGSmartPtrUpcast and give the base a fresh upcast pointer that the base always owns, so it is passed true. A separate swigCMemOwnDerived flag keeps the caller's ownership for the derived pointer. delete clears that flag and frees the derived pointer only if it is owned. super.delete() then frees the upcast copy. A non-owning wrapper still frees the upcast, because that copy is always a new allocation. The same pattern has to go into every derived wrapper in the hierarchy, including Text, Popup, Label, Line, Point and VectorLayer. Tests should check three things: base methods work on derived instances, calling delete twice frees nothing twice, and a wrapper built with cMemoryOwn false never deletes the derived pointer.